The database helper's query methods `fun_getall` and `getQuotes` store the query result in a throwaway `mCursor` variable with odd spacing and blank lines before returning it. The maintainer wants them trimmed to plain, readable code, with the same queries and results, so the class is easier to maintain.

Today `fun_getall` runs `db.query` on `TableName` with every other argument null, assigns the result to a local `mCursor` and returns it. `getQuotes` builds the `ColId`/`ColQuotes` column array, runs a distinct query matching `ColQuotes + " = ?"` with the quote bound as the argument, and does the same. The local variable does nothing, and `getQuotes` has a run of spaces before the call that makes it harder to read. I plan to return the `db.query` call directly in both methods. Arguments, the distinct flag, the selection and the comment about exact-text matching matching what `delete` removes all stay as they are.

Behaviour should not change. The same Cursor reaches callers such as the favorites screen, and they still own closing it. The cleanup goes along with similar tidying in the share and favorites code. A test should check that `getQuotes` returns exactly the rows with that exact quote text, and that `fun_getall` returns every row.